The thread-check calls in TreeSelectionSyncListener's valueChanged still use ThreadChecker's beforeCall entry point. Other woven listeners, such as SaveAction2, are moving to the aspect's generated before-advice method. This listener should do the same, so every Swing call it makes (getSource, getSelectionCount, clearSelection) is still checked the same way as everywhere else.

In valueChanged, every Swing call is preceded by ThreadChecker.aspectOf().beforeCall with the matching join point static part, ajc$tjp_0 through ajc$tjp_3. These guard the getSource cast, the two getSelectionCount checks, and the clearSelection on other rows' trees. Other classes, such as SaveAction2 and the new VerticalToggleListener and ScrollablePanel, call ajc$before$ThreadChecker$1$56d43edd instead. If this class keeps calling beforeCall, it goes through a different entry point than the rest and could drift from them, or fail to link if that entry point is dropped from ThreadChecker.

The fix is to swap the method name at each of the four call sites. The arguments and the order of checks stay as they are. I will not change the loop logic, the early return when the fired tree has no selection, or the row.tree != firedTree comparison. I still need to check that ThreadChecker declares the advice method with a JoinPoint.StaticPart parameter. I also need to check that no other class calls beforeCall. A test should fire a selection event on the event thread and confirm that other trees are cleared and the check passes.